PureParameter cannot produce or read a usable TLV blob. Every tag it writes or looks up is empty. The on/off flags in the configuration value are written as empty strings. The dynamic transaction parameter entries carry no tag at all. As a result, build() emits nothing the kernel can interpret, and parser() never recovers the flags it claims to read. I want build() to produce a well-formed TLV block with the proper tags and a readable per-flag configuration value, and parser() to be its exact inverse. PureParameter should also use the same TLV library as the other kernel parameter classes.

Today PureParameter builds its output with a BerTlvBuilder from the in-house TLV utility package. Every tag constant is an empty string: TAG_CONFIG, TAG_QVSDC_RISK_DEFAULT, TAG_PURE_OPTIONS_IMP, TAG_PURE_AAT_TRANS_TYPE and TAG_PURE_ABSENT_TAG. setConfig appends an empty string whether the flag is true or false, so the configuration value is empty no matter which flags are set. Each dynamic transaction parameter is wrapped in a BerTag built from an empty byte array. On the read side, parser() compares each two-character slice with "", so every boolean comes back false even if a slice exists. It also looks up the dynamic entries with the same empty tag, so all of them would collide. Nothing round-trips.

The fix has two parts, and the sibling parameter classes (AmexParameter, RuPayParameter, DiscoverParameter) are getting the same treatment. The first part moves the imports to com.payneteasy.tlv, including its HexUtil. That BerTag is built from bytes, so each string constant has to go through HexUtil.parseHex when a tag is created or looked up. I'm keeping the tags as hex strings and converting at the call site rather than turning them into byte arrays. That matches what the other classes do and keeps the constants readable.

The second part fills in real values. The tags become 9F01 for configuration, 9F02 for the qVSDC risk default, 9F03 for options impact, 9F04 for the AAT transaction types and 9F05 for absent tags. These numbers match the 9F01/9F02 convention the other kernels use. setConfig writes "01" for true and "00" for false, so each flag takes exactly two hex characters. That fits the existing comment in parser() and its step of two. The parser compares each slice against "01". The dynamic transaction parameters get tags 5F followed by their one-based index, so the i-th entry is 5F01, 5F02 and so on. This is the same scheme Amex uses for its DRL entries. The index loops already run from 1, so the tag byte and the array slot i-1 line up.

There are edge cases to keep in mind. The parser's loop only reads up to MAX_DTP, which is 4. build() instead iterates over whatever length m_DynTransParamList has, so a longer array would write entries that never come back; callers should stay within four. The configuration flags are decoded positionally. The order of the setConfig calls in build() has to stay identical to the order of the assignments in parser(), from m_SupportContactLess through m_SetRfuBits, or the flags will shift. A configuration value shorter than expected will still make substring throw. A missing 9F01 will still fail on find(...).getBytesValue(). Neither of those changes here. The comparison is on digits only, so hex letter case from HexUtil.toHexString doesn't matter. I still need to check that this HexUtil offers the three-argument toHexString overload the parser calls.

Beyond this class, anything else that imports com.bw.jni.util.tlv needs to be moved over, and the payneteasy dependency has to be on the build path. The RiskParam and PureDynamicTransParameter build/parser pairs that get nested here probably need the same check for empty tags.

A test should build a PureParameter with a mix of true and false flags, risk defaults, the three optional byte fields and a sparse dynamic list, for example entries at indexes 1 and 3. It should assert that the output contains 9F01 with two hex characters per flag and 5F01/5F03 but not 5F02. It should then feed the hex into parser() and confirm every field matches, and that the optional fields stay null when their tags are absent.